In search, typing a second query right after one that found nothing briefly shows the earlier "No results found" while the new search is still running. The new query should look like it is loading until its own results arrive. Stale answers from an older query should not be shown as the current one's.

Today the screen maps searchFieldState.queryFlow through mapLatest into viewModel.search(...) and collects the result as state with an initial null. That state is just the result list, and nothing ties it to the query that produced it. When the user replaces "QQZXW" with "SA101", the collected state still holds the empty list from the old query until the new search finishes. SearchContent then renders that empty list as "No results found" for the new text. mapLatest cancels the old search but cannot clear the value that was already emitted.

I'll pair each emission with its query and pass SearchContent nothing (null, the loading state) when the list is empty and its query is not the current field text. I keep non-empty stale results, so the screen does not flash back to loading between two queries that both have hits. A test should hold the server's response, replace the text, and assert that no "No results found" appears. Then it should check that each query shows only its own route with a single "Track".